The homework report screen parses its server reply through an unclearly named `a` method on the shared Gson instance. That name does not say what it does and probably does not match the Gson API the project builds against. The screen should parse the reply with Gson's standard, readable deserialization call.

In the success callback, after stopping the refresh spinner and removing the loading placeholder, the screen turns the reply into a `RetrofitCallbacks.HomeworkReportCallback` by calling `getGson().a(json, ...)`. The name `a` is unclear. Gson's real deserializer is `fromJson`, and it has overloads for a JsonElement and for a String, so `fromJson(json, HomeworkReportCallback.class)` fits the argument as it is and changes only the method name. The same switch is happening at the sibling call sites, and where `a(obj)` serializes, it becomes `toJson`. Other screens that still call `a` need the same check.

Nothing else in this handler changes. The parsed object is used as before: the `items` list is still cleared when `cursor` is blank, and the placeholder is still removed before rows are appended. A test should feed a sample report JSON and check that the parsed rows land in `items`, with the list cleared on a blank cursor and appended to otherwise.